Our camera-confirmation fragments call the API service through one-letter methods such as q and h, and base-class members through Java-style getters like getNeedEvent() and dataKey(). This makes the upload-then-record flows hard to read and review. Service calls should have names that say what they do, and base-class members should be used as Kotlin properties, consistently across the confirmation screens.

In the self-photo camera fragment, openCamera passes the picture type under BaseFragment.dataKey() along with "isBack" set to false. The fragment overrides getNeedEvent() so it receives PicEvent. The upload chain calls createService().q(imagePath), then flatMaps into h(gid, cerNo, fileId, thumbFileId) using the first uploaded file. On success it opens ConfimSinActivity with BaseActivity.dataKey() and "isFromFirst" set to true. The one-letter names hide what each step does. The base classes and the service interface are being reworked in the same change, so this file has to follow them or it will stop compiling. needEvent and dataKey become properties, q becomes uploadImage, and h becomes buildSelfPhotoSignRecord. This is a name change only. The sibling stamp-page fragments use buildStampPageRecord instead of i, so I need to keep the self-photo path pointed at the self-photo record.

The behaviour stays the same. The arguments and their order, the flatMap sequence, and the extras passed to each activity do not change. The it[0] access still throws on an empty upload result, and I am not addressing that here. The comments that mention dataKey() need updating as well. Every other subclass and caller of the old getters must be migrated too. A test should check that the upload result's first fileId and thumbFileId reach the sign-record call, and that the activity receives the data under dataKey along with isFromFirst.